Test users created by the test helper have no session id, so any code path that needs a logged-in session with a session token fails or behaves unlike production. Each generated test user should carry a non-empty, per-user session id, so tests run against a realistic logged-in user.

The helper in TestSupport builds a user row with a phone number derived from a counter and System.nanoTime, plus password, names, user type, community fields and sex. It inserts that row into the fake Backend's "users" table, converts it to a User through Gson, and saves it with UserBusiness. The row never includes a "sessionid", so the saved User has none. Code that reads the session id probably treats such a user as not logged in, or sends an empty token.

The simplest fix is to add "sessionid" to the same Backend.row call. The value is "s" plus the phone, which is already unique per user, so each user gets a distinct, predictable session id that tests can recompute. Because the value goes into the row before the insert, the backend record and the Gson-built User get the same value. I still need to check that User maps the "sessionid" key to its field, and that the Backend looks users up by session id in the same way. A test should confirm that the saved user's session id is non-empty and equals the backend row's value.